Shorthand property classes disagree on how they fetch the keyword tables of their longhand rules. BackgroundProperty calls getValues(), other classes call getMap() or getNamedValues(), and the background-position lookup casts to a position-specific parser type. Every parser that exposes a keyword table should be reached one way, with a single accessor name and a common parser type for keyword-bearing rules. That way every shorthand reads its longhands the same way, and adding or registering a longhand does not depend on which concrete parser class ends up under the key.

BackgroundProperty.apply starts by looking up five longhand rules on the stylesheet: attachment, color, image, position and repeat. It casts each one to IdentifierValueParser, GradientParser or PositionParser and calls getValues() on it to get the KeyedMap that decides which terms belong to which longhand. Other shorthands already call getKeywords(), while some use getMap() or getNamedValues() for what is really the same table. That accessor name is being unified as getKeywords(), so getValues() here will no longer match. The position rule is also being moved to the shared keyword-parser type, KeywordValueParser, rather than a class specific to positions.

I could keep a getValues() alias on the parsers. That keeps two names for one thing, and those aliases are exactly what the other shorthands are being cleaned of. So I switch all five calls to getKeywords(). I also change the BACKGROUND_POSITION cast and its import from PositionParser to KeywordValueParser, the way the border shorthands move their width and slice rules off NumericValueParser and MapValueParser. The casts still throw if the rule registered under a key is of another type. So whatever registers BACKGROUND_POSITION needs a look, to confirm its parser is, or extends, KeywordValueParser. IdentifierValueParser and GradientParser probably need getKeywords() to exist on them or on a shared base.

A test should build a stylesheet with the standard longhand registrations and apply a full background shorthand, for example a color, an image, a position pair, a repeat keyword and an attachment keyword. It should check that each term lands in the right longhand list. It should also check that the position lookup no longer throws ClassCastException.